When I open track info, the "getting track info" progress dialog stays on screen behind the info dialog. After I press OK on the info dialog, the spinner is still there, and asking for info on another track stacks up more of them. Once the info loads, the info dialog should be the only dialog showing, and closing it should leave nothing behind. Separately, the seek bar's once-a-second progress update should run once, not several times at the same time.

Right now, when the track info task finishes, the posted runnable calls `removeDialog(DIALOG_GETTING_TRACK_INFO)`. `dismissLoadingDialog` does the same thing, on the assumption that removing a managed dialog also closes it. In practice the `ProgressDialog` built in `onCreateDialog` can stay visible after that call. I'm not certain why. Probably the dialog isn't tracked by the managed-dialog machinery in the state I expect. So I'll keep a reference to the `ProgressDialog` when I create it. `dismissLoadingDialog` will still call `removeDialog`, so the managed state is forgotten. Then it calls `dismiss()` on that reference and clears it. The completion runnable will use `dismissLoadingDialog` so there is only one path. I'm not switching to `dismissDialog`, because it throws when the dialog was never shown. `dismiss()` on a dialog that isn't showing does nothing, and the null check covers the case where nothing was created.

Edge cases: if `onCreateDialog` runs again, the field just points at the newest instance, which is the one on screen. The cancel listener still needs a look to see whether it should clear the field too.

The test should open info for several tracks in turn and check two things each time: only the info dialog is showing, and after clicking its positive button no dialog is showing.

Separately, the place that posts `progressUpdater` to the seek bar while `audioService.isPlaying()` can be reached more than once. Each post would add another self-rescheduling updater. I'll remove any pending callback before posting, so at most one is queued.